The wallet test for the store's cash withdrawal records only counts the adapter's rows. It never checks that the list actually draws a row whose texts are visible with a real size in the window. A layout that hides or collapses the rows would still pass. The test should prove the records are really visible.

Right now cashRecordsListTheStoreWithdrawalsAndOpenTheirDetail waits until rows(root) reaches 3, asserts that count, and then fires the item click listener directly. None of that shows the first row is laid out with visible, sized text. Robolectric's default graphics mode probably doesn't measure text the way a device does, so a check like that only means something under native graphics. I'll annotate this test with GraphicsMode NATIVE, as the sibling tests are doing.

I won't write a one-off visibility check here. Instead I'll call the shared helper GoodsJobsTest.assertRowShown on the activity's R.id.recyclerView. It waits for a child row and then asserts through StartSupport.firstRowShown, which keeps the rule identical across the bank card, store, search and goods tests. The new assertion goes after the row count is confirmed and before the click, so the test pins down two things. The three records load, and the first of them is actually drawn with its texts before the detail is opened.